Some Kotlin code in the app is hard to read. In MulityBinder, verifySingleExam takes a parameter called s that is really the exam ID, and a few activities carry redundant casts and throwaway locals. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In MulityBinder, verifySingleExam(s, context) sends s to api/AppExaminationBank/GetMyQRCodeSingleExaminationById as the EXAMINATION_BANK_ID value. The name s says nothing about what it holds, so I rename it to examId and pass that to postOneParam. Kotlin call sites that pass the argument by position are unaffected. I still need to check whether any caller uses the named argument s, because that caller would need updating.

The same cleanup goes into the other files. In SettingActivity and MySignTrianActivity I drop the mActivity as Context? casts, which probably are not needed, and I remove imports of android.content.Context that are no longer used. In MySignTrianActivity I inline the single-use adapter and list locals. I leave the request-generation check and the pageIndex timing alone. Since none of this should change behaviour, a compile is the main check. A smoke test should confirm that the exam status branches and logout still behave as before.